The protocol rule panel still builds and reads its dataset type through the old criteria class, which the rest of the project no longer uses. The panel should produce and accept the same dataset type as the other code. Then rules that are saved and reloaded keep their orientation, contrast, thickness and window-level choices, and the project still builds.

Today buildDatasetType wraps the selected Match with the orientation, contrast, slice-thickness and window-level selections in a DatasetTypeCriteria. The branch that loads from a studyContext casts getDatasetType() to DatasetTypeCriteria and pushes its orientation, contrast and window level back into the filters. The other code now works with SeriesMatchResult in that role, so both places have to use it: the constructor call and the cast. Leaving one on the old type would create objects the loader rejects, or break the cast on reload. I am keeping the same constructor arguments and the same getters, getOrientation, getContrast and getWindowLevel. I still need to confirm that SeriesMatchResult offers exactly those. The comment above the cast still names DatasetTypeCriteria, so it probably needs a wording update.

The cast stays unchecked. A context that holds any other DatasetType still throws, exactly as before, and I am not changing that here. Other callers that construct or cast the old type still need a look. A test should build a dataset type from chosen filter values, feed it back through a study context, and check that the orientation, contrast and window-level filters come back with the same values.